The browser screen refers to a URL-hashing helper and to the nested ad-configuration types of the ad-info and popup-info models under names that are changing elsewhere in the project. The screen must keep compiling and behave exactly as before: same URL hash for event-content lookups, and the same delayed video ads.

In loadPage, when url is non-empty, the code sets urlHash from DeviceInfo.digestHex(url) and passes it to EventReporter.fetch. Two delayed runnables read adType and adCode from adInfo.adConfig and popupInfo.adConfig, then call showVideoAdWithType. They are posted with a delay of the config's time field times 1000. The local variables are declared with the nested types AdInfoResponse.AdConfig and PopupInfo.AdConfig. Because the helper and both nested types are being renamed in their own files, these references have to follow. I could drop the local variables and read the fields straight off adConfig, which would free this class from the type names. I'd rather keep the explicit local declarations, since that matches the existing style and keeps the edit small.

The main risk is the hash. Content fetched through EventReporter is keyed by urlHash, so the renamed helper must produce byte-for-byte the same hex digest as before, probably MD5. I still need to check that. The renamed config types must also still expose adType, adCode and time with the same meaning. Any other callers of the old names still need a look. A test should pin down that a given URL hashes to the same value as before, and that each runnable calls showVideoAdWithType with the configured type and code after the configured delay.